The view helpers (attachChildFragment, disableDoubleClick, setVisible, and similar) are imported from several different packages across fragments: common.extensions, core.extensions, utils.extensions and common.activityutils. They should all resolve from one consistent package so the code compiles and stays maintainable.

MyVodsFragment imports attachChildFragment, disableDoubleClick and setVisible from net.brisator.tooliprime.common.extensions. Sibling fragments and adapters reach for the same helpers through common.extensions, core.extensions, utils.extensions or common.activityutils. At least one file already imports Callback2 from net.brisator.tooliprime.activityutils, so that package probably holds the helpers now. The scattered paths are likely stale locations that no longer match where the extensions live, or duplicates drifting apart. I will point every caller at net.brisator.tooliprime.activityutils rather than keep aliases or re-exports in the old packages, because Kotlin top-level extensions have no typealias equivalent and forwarding wrappers would only preserve the confusion.

For this file, only the three imports change. Their names and usage stay the same. The other callers need the same treatment, including those using removeFragment, hideKeyboard, setOnTapListener, loadEpisodeThumbnail and loadImageWithCallback. I still need to check that each of these is actually declared in activityutils. No behaviour changes, so a clean build of every affected module is the real test, and existing UI tests should still pass.